In the home dynamic feed, a row whose author has no certification badge can still show a badge left over from a recycled row. For example, a certified or VIP icon appears next to an ordinary user while scrolling. Rows for users with no certType 1, 2 or 3 should show no badge, so the feed doesn't misstate anyone's status.

In `HomeDynamicAdapter`'s bind logic, the `R.id.cert` image is loaded through Glide only when `certType` is 1 or 3 (certification mini icon) or 2 (VIP icon). For any other value, including a null `userInfo`, nothing touches the view. The existing comment admits this. Because `BaseViewHolder` views are recycled, whatever image an earlier binding set stays put, and users with no badge end up with a stale one.

My fix is to add a fallback branch to the existing `certType==2` check that runs only when the type is not 1 and not 3 either. It calls `Glide.with(context).clear` on the cert view, so a pending request can't land late, and then sets the drawable to null through the holder. Clearing alone might not empty a drawable that was set directly, and nulling alone might lose to an in-flight load, so I need both. Null `userInfo` falls into the else branch, which is right. I also update the comment. A test should bind a certType 2 row, rebind the same holder with certType 0 or null, and assert the cert view has no drawable.